The settings list adapter exposes its row-tap callback under the name "proxy", which says nothing about what it is for. A reader of the settings screen can't tell it is a click handler. Rename it so the API plainly reads as an item-click listener, with no change in behaviour.

Right now SettingsAdapter keeps a private lambda called proxy that defaults to doing nothing, and setProxy replaces it. onBindViewHolder sets the row title on the TextView and wires its click to call proxy with the bound item. The behaviour is fine, but "proxy" is vague. The only caller I know of is SettingsFragment, which passes taps on to the activity-scoped HomeViewModel through onSettingItemClicked. There, setProxy reads like a forwarding object rather than a click listener. I'll rename the field to onItemClick and the setter to setOnItemClickListener, which matches the familiar Android listener naming. The class doc comment also mentions the proxy, so it needs updating.

This is a pure rename. The no-op default, the single-listener replace semantics and the per-row binding all stay as they are. SettingsFragment's call site has to move to the new setter. I should search the project for any other setProxy callers, since the old name disappears. A test would just check that tapping a bound row delivers that exact SettingsItem to the registered listener.